The callback parsing in VoiceStormCallbackActivity is hard to follow because its local names say little or mislead. The length of the callback marker is called scrollTag. The raw error string is error_, which sits beside the outer error. The Gson result is called stuff, the message iterator is x, and the raw user channel id is userChannelId_. Whoever maintains this add-channel callback should be able to read what each value holds. The wanted outcome is descriptive names with no change at all in behaviour: the same parsing, logging, error message selection and success handling.

The method finds the "#VoiceStormSocialCallback" marker in _uri and skips past it by the marker's length. It strips a leading ampersand and prefixes a dummy http URL so that Uri.parse can read the query parameters. If an "error" parameter is present, it logs it and tries to parse it as JSON into a HashMap. Malformed payloads are ignored. It then takes the first item of the "messages" iterable as error. Otherwise it reads "userChannelId", parses it with Long.parseLong and sets success. The logic is fine; the problem is the names. scrollTag has nothing to do with scrolling, and the trailing-underscore names are easy to mix up with the outer error and userChannelId.

I will rename them only. scrollTag becomes markerLength, error_ becomes errorJson since it holds JSON text, stuff becomes parsedError, x becomes messages, and userChannelId_ becomes userChannelIdParam. I could also collapse the temporary parsedError into structuredError, or reuse userChannelIdParam instead of calling getQueryParameter a second time. Both would change the shape of the code, and the second changes what gets parsed in theory. I will leave them for a separate change so this one stays a pure rename. The @SuppressWarnings on the declaration has to stay with the renamed local. The Log.d text keeps the "parseAddChannelUri: " prefix.

Related code gets the same treatment: single-letter fragment and transaction names in the activities, parameter names in ChannelPickerFragment2.onAddChannel, and notifyResult. Those are also renames. None of them changes a signature's types or order, so callers are unaffected.

Since nothing behavioural should move, the useful tests are characterization tests. A URI with an error JSON containing messages should yield the first message and no success. A malformed error payload should yield no error and no success. A userChannelId parameter should yield success with that id. A URI without the marker should leave the defaults untouched.